On the main screen, an error in the Rx chain that loads apps and the wallpaper blur leaves the loading indicator spinning with no message, and removing an app can crash the app on failure. The screen should stop loading, report load errors, and survive failed removals.

Right now the main presenter's load subscription in MainPresenterImpl only passes an onNext lambda. That lambda shows pinned apps, sets the blur color from WallpaperUtils.createBlurColor and calls hideLoading. The removeApp subscription likewise only has a lambda that calls getView().remove(app). In RxJava, a subscribe call with no error consumer sends any error to the global error handler. By default that usually ends in a crash. Even if it does not crash, hideLoading is never reached, so the spinner stays up for good.

I'm adding an onError consumer to both subscriptions rather than reworking the chains with onErrorReturn or defaults, because there is no sensible fallback value for the loaded data. For the load, the error path hides loading and calls getView().onError with throwable.getMessage(). That message can be null, so onError on the view probably needs checking for how it handles that. For removal I only print the stack trace, since a failed remove has no UI state to undo. A test should pin down that a failing data source still leads to hideLoading and onError, and that a failing removeApp does not crash and never calls remove.